In some stair layouts the calculator ends up with zero treads in a flight, either zero second-flight treads or zero first-flight treads. The going is then computed by dividing by zero and comes out infinite or NaN. That bad value spreads through the rest of the layout. The going should instead fall back to a sensible finite value so the layout still completes.

Two branches of the presenter compute the going by dividing a flight's run by that flight's tread count. One branch divides flightRun by getSecondFlightTreads() after setSecondFlightTreads. The other divides getFirstFlightRun() by getFirstFlightTreads(), where the first-flight tread count has just been set to riser count minus second-flight risers minus winder count. Either count can be zero, for example when the winders and second-flight risers use up all the risers. The division is done in double, so it does not throw. It quietly yields Infinity or NaN, which goes into setGoing and then into layoutStraightFromRise or layoutStraightStairs.

I'll guard each division with a check that the count is greater than zero. Otherwise I take computeRunLength() as the going, since that already gives a run-based length. I'd rather not clamp the count to 1, because that would report a going equal to the whole flight run. The first-flight count can probably also come out negative, so the guard uses greater than zero rather than not equal to zero. A test should drive each branch to zero treads and check that the going is finite and equals computeRunLength().